The audio cast screen crashes when the connected device offers no media control: the position poll, seek bar drags, play/pause, forward, rewind and the duration fetch all assume that capability exists. Rewinding within the first ten seconds asks the device to seek to a negative position. Pressing next on the last item, or previous on the first, does nothing visible but silently stops the progress updates, leaving the seek bar frozen. The screen should cope with devices that lack media control, keep rewinds at or above zero, and keep updating progress when a next/previous press goes nowhere.

Right now every control path in AudioCastActivity checks only that StreamingManager's getDevice() is non-null, then calls getCapability(MediaControl.class) and uses the result at once. This covers the durationRunnable poll, the seek bar listener (when fromUser), the play/pause toggle, forward, rewind, and the duration request in the receiver that handles START_DURATION_AUDIO. A device can be connected and still return null for that capability. Each of these paths then dereferences null, and the poll does so as soon as it first runs.

The fix I want is the smallest one that matches the existing style. I'll extend each of those conditions so it also requires a non-null MediaControl capability. I could wrap the calls in try/catch, or cache the capability in a field. But the code already re-queries StreamingManager at every call site, and caching would go stale when the device changes. A second condition beside the existing device check keeps the structure readable. It also gives the poll a clean end: when there is no capability, the runnable does not reschedule itself, just as when there is no device. I'll update the comment above the runnable to say "a device with media control".

Rewind currently seeks to currentVideoProgress minus 10000. currentVideoProgress is the last polled position, so near the start that value goes negative. I'll clamp it with Math.max(0, …). Forward is not part of this problem, and I'm leaving its seek as it is.

The polling bug comes from updateImage. It calls durationHandler.removeCallbacks(durationRunnable) as its first statement, before the bounds checks that reset currentImagePos and return early. The ll_next_image handler pre-increments currentImagePos and calls updateImage, so pressing next on the last item removes the callbacks, hits the upper clamp and returns. Nothing is recast, so no START_DURATION_AUDIO broadcast comes to restart the loop, and the seek bar stops updating. Previous at index 0 behaves the same way through the pos < 0 branch. I'll move the removeCallbacks call below both clamps, so polling only stops when an item is really about to be recast. Its comment needs to change with it, as does the note in the ll_next_image case, which should now say that polling goes on.

VideoCastActivity has the same shape: a polling runnable, a seek listener, play/pause, forward and rewind, all guarded only by the device check. It gets the same capability guards in the same change, so the two screens behave alike. Its rewind probably needs the same clamp, and I'll check that there. Other callers of getCapability(MediaControl.class) elsewhere in the project still need a look.

Tests should fake a connected device whose getCapability(MediaControl.class) returns null. With that device, the poll, the seek bar drag, play/pause, forward, rewind and the START_DURATION_AUDIO receiver must run without throwing, and the runnable must not repost itself. A rewind from a position under 10000 must seek to exactly 0. Pressing next on the last item and previous on the first must leave durationRunnable scheduled and currentImagePos at the bound. An in-range next must still remove the callbacks before recasting.